Several shared types have moved out of the `legacy` package tree: `Referrer`, `GiftCardErrorType`, `RequestSendPerigeeAnalyticsEvent` and others. Files that still import the old `com.zenveria.seven.legacy...` paths no longer compile. Every importer needs to point at the new locations so the build succeeds again.

The open-commands callback interface, which `OpenCoordinator` implements, imports three types from the legacy tree: `GiftCardErrorType` from account helper, `RequestSendPerigeeAnalyticsEvent` from the open endpoints, and `Referrer` from ui viewmodels. Those classes now live under `com.zenveria.seven.service...` and `com.zenveria.seven.ui...` without the `legacy` segment, so these imports resolve to nothing.

I am only rewriting the import paths. The interface's own package stays `com.zenveria.seven.legacy.service.api.components.open`, since moving it would ripple into every implementer. The same fix is needed in the other files that import `Referrer`, `GiftCardErrorType`, `InnerFragmentType`, `WorkoutStartTapped`, `SoundManager`, the arena fragments and the rest. I have to be careful not to touch imports that really do remain under `legacy`, such as `PaymentScreenStarter`, `BaseActivity` and `WorkoutBrowsableActivity`. A full compile is the real check here, and any remaining stale `legacy` references still need a look. No behavioural test is needed, because signatures and semantics do not change.